When the adapter runs an external command and waits for it to finish, a command that writes a lot to standard error can hang forever. Both output streams need to be captured in full without the process blocking, so long-running or noisy commands complete and report their results.

Right now, when waitForEnd is set, the adapter reads the process's standard output to its end with getStringFromStream, and only afterwards reads the error stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Its stdout then never closes, so our read of it never returns, and proc.waitFor is never reached. It is a classic deadlock.

I'll drain stderr on a separate thread while the current thread keeps reading stdout. A FutureTask wrapping a Callable fits well. It returns the error string, and get() propagates an IOException as an ExecutionException. The captured stream and encoding have to be final locals so the anonymous class can use them. Merging the streams would be simpler, but it loses the separate error text. errTask.get() also throws InterruptedException and ExecutionException, and the surrounding catch needs a look to make sure it handles them. A test should run a command that writes a large amount to stderr and to stdout, and check that it finishes with both outputs complete.